TopicRecordData still types its created-at and updated-at timestamps with the project's own time.Clock wrapper. Other DTOs, such as the activity and address attributes, are moving to standard kotlinx-datetime Instant values. Topic records should expose both timestamps as Instant so callers can compare, format and do arithmetic on them like every other timestamp in the app, without unwrapping a custom type. Equality and hashing must stay consistent. The existing rule must still hold: a record missing topic id, topicable type, topicable id, created-at or updated-at fails to decode.

Today TopicRecordData stores createdAt and updatedAt as Clock. The synthetic constructor takes two Clock arguments and checks the presence mask against 496, which covers bits 4–8, before assigning fields. hashCode reaches into each Clock through its value field. It also folds topicalType through AppUtilsKt.hashStringScaled, a helper whose exact contract I'd rather not depend on. Judging by its arguments, it probably computes (string hash + accumulator) * 31. The need is consistency: sibling DTOs now use kotlinx.datetime.Instant directly, and this class is one of the holdouts.

I'll retype both fields and the constructor parameters to Instant and drop the time.Clock import. Instant has its own value-based hashCode, so the hash can call updatedAt.hashCode() and createdAt.hashCode() directly. Keeping an extra wrapper layer would defeat the purpose. I'll also inline the topicalType step as (topicalType.hashCode() + folded topicId * 31) * 31, which removes the AppUtilsKt import. The long folding and the 31 multiplier stay as they are, and a null position still contributes 0. Absolute hash values may shift compared with before. That only matters if something persists hashes, which I doubt. What matters is that equal records still hash equally. The equals method, which I haven't reworked here, still needs a look to confirm it compares the new Instant fields by value.

TopicRecordDataSerializer has to change along with the class. Its descriptor and its encode and decode paths probably need an Instant serializer for the two time fields, the way the address serializer now uses InstantIso8601Serializer. Tests should decode a record with ISO timestamps and confirm it round-trips. They should check that two equal records share a hashCode whether position is null or set. They should also confirm that omitting any of the five required fields still raises the missing-field exception.